The SjYou channel control center uses clipped or misleading local names: "pric" for the price taken from the message map, "loif" for the login request, "rets" for the user-info JSON, and "payinfo" for the SDK payment object, which differs only by letter case from the "payInfo" order parameter and field in the same method. This makes the payment and login paths easy to misread and edit wrongly. I want these locals to have clear, descriptive names, matching the naming cleanup in the other SDK adapters, with login and payment behaving exactly as before.

Three paths in this class use terse local names. In the handler's case 12, the price is read from the map under the key "pric" into a local also called pric, then passed to Pay_start. There the parameter is already called price. In showLoginView, a LoginInfo named loif is filled with the app id, app key, empty agent and server id, and an orientation string. The string is "landscape" when getScreenOrientation() is 0 and "portrait" otherwise. loif is then handed to Sjyx.login. In the login success callback, the string built by SJYou_UserInfo_ThirdParty_Processor is called rets, and Mosaic_return joins it with the raw auth string.

Pay_start is the worst case. Its parameter is payInfo, the same name as the field it assigns with this.payInfo = payInfo. The SjyxPaymentInfo it builds is called payinfo, and many lines read payinfo.setRoleid(payInfo.getRoleId()) and similar. The two names differ by one capital letter, so it is easy to set a value on the wrong object or read from the wrong one. That is the main reason for this cleanup. The other renames follow the same work in the other adapters, such as partnerId, timestamp, dataJson and builder.

I will only rename locals, not restructure anything. The new names are price in the handler, loginInfo for the LoginInfo, userInfoJson for the processor result, and paymentInfo for the SDK payment object. paymentInfo keeps the SDK class's own word. It reads clearly apart from payInfo, which stays the order data coming in. I am leaving the payInfo parameter and field alone, because PayHandler in the polling thread reads the field. Renaming it would reach outside this method. The map key "pric" must stay exactly as it is, because whoever puts the value into the map uses that key. Only the Java local changes.

Renaming does carry some risk. I need to check that loginInfo, userInfoJson and paymentInfo do not shadow a field of this class or of WXControlBase. The anonymous ApiListenerInfo callbacks may refer to the old names. In particular, the payment onSuccess and failure bodies may use the final payinfo, and every such use has to be updated. The compiler will catch any name I miss, because the old names will no longer exist. It will not catch a case where a new name quietly binds to an existing field, so I will check that by hand. The comment about the polling thread reading this.payInfo stays correct, because that assignment is untouched.

Nothing outside this file needs to change for these names, since they are all method-local. The related files get their own renames in the same pass, such as the parameters of ClassConstants.getClassPackName, UnitySendMessage and DialogLayout. The corrected TAG in _SplusSdk is also part of that pass. I will keep the edits there just as narrow.

Behavior should not change at all, so a test should compare the SDK-facing objects before and after the change. For login, it should check that the LoginInfo passed to Sjyx.login still carries the parsed app id, the app key, an empty agent and server id, and the orientation string for both 0 and non-zero orientations. For payment, it should check that every setter on the SjyxPaymentInfo gets the same value from payInfo and wxInfo as before. It should also check that the data passed to OnLoginListener is still the Mosaic_return result, built from the processor output and the raw auth string.